Two methods in BRTokenHandler put a freshly cast object into a local variable and then return that variable on the next line. The wanted outcome is for each to return the cast result directly, so the code reads more cleanly and static-analysis warnings go away, with no change in behaviour.

In the handler-creation method, the code calls c.newInstance(), stores it in o, casts o to ITokenVendorHandler into a local named handler, and returns handler. In the method that resolves a batch's policy, it fetches through cache.getObjectByUUID on batch.getPolicy().getUUID(), casts to ITokenPolicy into a local named policy, and returns it. Neither local is used for anything else, so each is just noise. I'll return the cast expression directly in both places.

Behaviour stays the same. The ClassCastException handler still catches a bad cast, because the cast still runs inside the try after newInstance has set o. The comment there stays correct, so o.getClass() in the message can't hit a null. The incomplete-batch reload before the policy lookup stays as it is. Since this is a pure refactor, no new test is needed. Existing tests of handler loading and policy lookup should still pass, including the case where a non-handler class produces the "is not a token handler" TokenException.